The factory classes in app.di.component implement an interface with the unclear name c.b.b_2, and their null checks go through c.b.d_2.a. That makes them hard to read and tied to odd names. They should use Dagger's own factory and precondition types, and behave exactly as before.

Right now PropertyFactory2 implements c.b.b_2<Property>, and its static create method returns that same type. Its get() calls module.provideProperty() and passes the result to c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what these types are. By their use, b_2 is probably a Factory and d_2.a probably a checkNotNull. The clean fix is to depend on dagger.internal.Factory and dagger.internal.Preconditions directly. Adding local aliases or wrappers would only keep the unclear names alive.

The behavior has to stay the same. get() still throws when the module returns null, with the same message, and create still hands back a new PropertyFactory2. The other factories in the package (LinearLayoutManagerFactory, ContextFactory2, the SpaceAttachment ones and the rest) need the same swap. Whatever consumes the create() return types probably needs a look too. A test should pin down that get() returns the module's Property and that a null result throws with that exact message.